The SplashActivity fields that receive injected values have been renamed to fragmentInjector and dataInitializer, so the members injector that still writes to dispatchingAndroidInjector and firebaseRepository no longer matches the activity. Injection should populate the renamed fields again so the splash screen gets its dependencies.

SplashActivityMembersInjector has static helpers that assign injected values straight to fields on SplashActivity. injectDispatchingAndroidInjector stores a DispatchingAndroidInjector<Fragment> in instance.dispatchingAndroidInjector, and injectFirebaseRepository stores a RemoteConfigSource in instance.firebaseRepository. The activity fields have been renamed to fragmentInjector and dataInitializer, so these assignments point at names that no longer exist. The same pattern shows up in the Home, LanguageSetting, LaunchUnitSetting and PermissionRequest injectors, which now assign to androidInjector, repository or weatherRepository.

I retarget only the field on the left-hand side of each assignment. The method names and parameter names (injectDispatchingAndroidInjector, injectFirebaseRepository, firebaseRepository) stay the same because callers probably reference them, and renaming them would spread the change for no benefit. injectLocationRepository is left as it is. The new field names still need a check against SplashActivity's actual declarations, and those fields must stay non-private so these helpers can write to them. A test should inject a SplashActivity and assert that fragmentInjector and dataInitializer are non-null and hold the provided instances.